The main-screen test helper can only open the activity with an empty launch intent. Because of that, the tests cannot reach screens that the app opens from a deep link. The new theme-route tests need to launch the main screen straight onto a theme list or a theme's detail. Existing home-screen tests must keep working unchanged.

Today `home(boolean keyboardEnabled)` does all the setup a first launch needs. It fills the themes through `ThemeRepository` from the app component and registers the input method on the shadow `InputMethodManager`, enabled or not. Then it calls `Robolectric.buildActivity(MainComposeActivity.class).setup()` and idles the main looper. Nothing lets a caller pass an intent, so a test that wants a deep link into a theme route would have to copy that whole setup. I would rather not duplicate it.

I'll move the body into a new static `open(boolean, Intent)` that hands the intent to `buildActivity`. `home` becomes a thin call to `open` with a plain `new Intent()`, so existing callers keep the same setup. Adding an overload of `home` would also work, but a separate name reads better at call sites that are about deep links. The theme-route tests will probably build an intent with a data `Uri` and then check where the activity lands. For that, `MainComposeActivityTest` needs to expose the `NavController` itself, through a `controller` helper, and not only the current route. A test should pin down that the deep-link intent leaves the expected route on top of the back stack.